Link spans currently demand a full Endpoint as the object that handles their clicks, even though a click only needs to deliver the target and extras somewhere. Any receiver that can accept an event with arguments should be able to back a link span, not just an Endpoint, so that link handling is decoupled from endpoint routing.

Today LinkSpan keeps an Endpoint as its controller and, in onClick, calls controller.perform(target, extras). LinkSpanSupplier's kind 0 form pairs a SpanFactory with an Endpoint in second, and create casts second back to Endpoint before passing it, with null extras, to the factory. The only thing the span ever does with its controller is forward the click, so typing it as Endpoint is stricter than it needs to be. I am narrowing the controller type to EventSink and dispatching through sendWithArgs instead of perform. I keep the untyped first/second fields and the kind switch as they are, and change only the kind 0 constructor parameter, its doc comment and the cast in create. The default branch still unwraps an EndpointHolder and goes through LinkSpan.getCache(false), so its code stays as it is.

The wider work is in other places. SpanFactory.create has to accept an EventSink as its first argument, and every caller of the kind 0 constructor has to pass a sink. The default branch passes ((EndpointHolder) second).endpoint to the factory, which probably still compiles only if Endpoint is an EventSink or can be turned into one. I need to check that. Tests should confirm three things. Clicking a LinkSpan calls sendWithArgs with the exact target and extras. The kind 0 supplier passes its sink and null extras through. The default kind still routes through the holder's endpoint with the map in first.